The home screen's mini-app controller builds its click relays with an in-house relay type. The card models are moving to the standard RxRelay `Relay` type. The controller's relays need to use that same type so the cards can take them and taps still reach the home screen.

Right now `HomePageMiniAppEpoxyController` imports `app.relay.Relay`. It creates `clickNavigateMiniApp` and `clickForceLogin` lazily through `Relay.create`. The mini-app card model and its builder are switching their `clickNavigateMiniApp` parameter to `com.jakewharton.rxrelay3.Relay`. Once that happens, the controller's relay has the wrong type for the card setter. The fix is to expose both fields as the RxRelay `Relay` interface and back them with `PublishRelay`. `PublishRelay` matches what the other home controllers are switching to.

I could type the fields as `PublishRelay` directly, but keeping the declared type as the `Relay` interface keeps callers off the concrete class. It also matches the builder signature. `PublishRelay` only delivers events that arrive after a subscriber attaches, so there is no replay of an earlier tap. That fits one-shot click events, but it is worth confirming that the fragment subscribes before the cards bind. A test should check that a tap on a mini-app card emits the item paired with its index through `clickNavigateMiniApp`. It should also check that `clickForceLogin` still fires when login is required. Any remaining importers of the old relay package probably need the same switch.